The touch handler in the leaderboard fragment compares event actions against the raw numbers 0 and 1. That makes the focus-handling logic hard to read and easy to get wrong. It should express the down and up touch actions by name, with no change in behaviour.

In onTouch, the handler requests focus for the touched view when the action is 0 and requestedFocus is false, then sets the flag. When the action is 1 it clears the flag. Those numbers are the down and up gesture values, but a reader has to know that to follow the logic. The first Log.d line above already prints the raw action number, which adds to the confusion. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Their values are 0 and 1, so this is a readability change only.

I'm keeping the direct getAction() comparison rather than masking with getActionMasked(). Masking could change how pointer-indexed multi-touch actions are matched, and that would be a change in behaviour. Nothing else has to change. A test, if one exists, would check that a down event focuses the view once and an up event resets requestedFocus, exactly as before.